The navigation drawer menu adapter's members injector still takes its user manager, profile photo hack and analytics manager through an odd, project-local provider type. Its neighbouring injection classes now use the standard provider type. These classes should accept and store the same standard provider type as the rest of the graph, so callers can hand over ordinary providers without adapting them.

Today NavigationDrawerMenuAdapter_MembersInjector keeps three fields, userManagerProvider, userProfilePhotoHackProvider and analyticsManagerProvider, each typed as Provider2 from the unnamed package. Its private constructor and static create take the same type. The matching NavigationDrawerMenuAdapter_Factory, and the NavigationHelper factory and injector, are all moving to javax.inject.Provider. The factories also move from a local Factory to dagger.internal.Factory. If this injector alone keeps Provider2, the component wiring would have to pass two provider types for the same bindings, or wrap one in the other. I want one type everywhere.

The change is narrow. I swap the import to javax.inject.Provider and retype the three fields, the constructor parameters and create's parameters. I keep the raw, unparameterised Provider, the same shape the factory uses. Adding generics here would be a separate step, and it would also touch whatever injection methods sit between the two hunks. Those methods probably call get() on the fields and cast. I still need to confirm they compile unchanged against javax.inject.Provider. The UserManager2 import stays as it is. The constructor argument order and the create signature's order are unchanged, so callers only differ in the type they pass. The component code that builds these providers still needs a look to confirm it now hands over javax.inject.Provider instances. A test should build the injector through create with plain providers and check that each field gets the matching instance, not a swapped one.